The stablecoins intro screen no longer compiles against the shared intro screen component, whose parameters have been renamed and split by role. Update the screen so it builds again and shows its image as background and its requirements text as body, as before.

StablecoinsIntroScreen passes onNavigateBack, onIntroCompleted, onSkip, horizontalPadding, content and bottomContent to CommonIntroScreen. The shared component's signature now uses click-oriented names and separate background and body slots, so this call site is out of step. I keep the screen's own callbacks and map them across: onNavigateBack goes to onClickBack, onIntroCompleted to onClickAction, and the empty skip lambda to onClickSkip. The image block, which measures the foreground height to size the background, becomes backgroundContent, and the requirements Text becomes bodyContent. The shared padding of dimensions.default now goes in as topPadding instead of horizontalPadding. I still need to check whether that changes the spacing, since horizontal inset may now be handled inside the component.

Other callers of CommonIntroScreen probably need the same renames. The payment method destination is also moving to typed callbacks and a capitalized StablecoinsPaymentMethodScreen, so that wiring needs a check too. A UI test should confirm that back and action call the right handlers, that skip does nothing, and that the requirements text renders.